The marketplace item tests label their class Javadoc and each test comment with codes such as "J15-J20", "J16" or "J19". These codes point at a numbering that means nothing to someone reading the test file. They read like a reference to some outside list that the reader does not have. The wanted outcome is that every comment reads on its own terms, describing the behaviour under test in plain words with no leftover codes. The same cleanup applies across the related chat tests, so that the suite stays consistent and easy to follow.

Right now every test comment in MarketItemTest begins with a code. The class Javadoc says "J15-J20: the marketplace item screen…". The comments above rowOfMarketTabShowsItemAndItsComments, likeAndUnlikeAnItem, commentOnAnItem, shareAnItem, buyAnItemOpensConfirmOrder, soldItemCannotBeBought and chatWithTheSeller start with J15 through J20. J19 appears twice, once on the buy test and once on the sold-item test. The sentences after the codes already describe the behaviour clearly: request 104 opening the item, ten comments a page, the like toggle, refusal of blank comments, the ShareSDK title, link and picture, and the refusals for own and sold items. Only the prefix adds nothing.

The trouble is that the codes assume the reader has a numbered list to look them up in. Anyone maintaining these tests only has the code, so the prefix is noise at best. At worst it sends people looking for a document. It also fails as a unique identifier, since J19 covers two tests. The plain-language sentence is the real documentation.

I could replace the codes with something else, such as moving the numbers into test names or adding a reference section. That would keep the dependency on an outside numbering, though. The simplest honest fix is to drop the prefix and capitalise the first word, so each comment stays a complete sentence. The wording after the prefix stays exactly as it is, so no meaning shifts.

The same pattern exists in ChatTest. Its class Javadoc carries "J21-J23", and its test comments carry J21 through J23 plus an "S15" on the recycled-row test. One helper Javadoc says "The intent J20 builds". That one can't just lose its prefix, because the code is part of the sentence. I rephrase it as the intent the item screen's chat button builds, which is what J20 referred to. Other test classes in the suite probably use the same scheme and should get the same treatment. I'll search the project for these code prefixes and clear them all, so no stray references remain pointing at tests whose labels are gone.

Since only comments change, no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. What to check afterwards is that a search for these code prefixes in comments comes back empty. I also want each rewritten comment to still start with a capital letter and read as a full sentence. Any cross-reference, like the chat helper's mention of J20, should be rewritten in words and not simply deleted.